The keypad codes list screen still relies on the project's own lifecycle observer type when it handles add/remove requests from the auth view model. Observers registered there should use the standard AndroidX lifecycle observer type. That keeps this screen aligned with the view model, which is moving off in-house helpers.

Right now DoorManageKeypadCodesListFragment reacts to each observer request from the view model. When getShouldDelete() is true, it adds the request's observer to its own lifecycle and then calls viewModel.clearObserver. Otherwise it removes the observer. The odd part is that the branch named "delete" is the one that adds, but the existing comment describes exactly that behaviour, so I leave the control flow alone. The local variables are typed as io.obdavia.LifecycleComponent. Lifecycle.addObserver and removeObserver take androidx LifecycleObserver, and AuthViewModel is already switching its imports to androidx.lifecycle.LifecycleObserver. So the request's getObserver() probably needs to return the AndroidX type too, and that request class still needs a look.

The smallest change is to retype the locals to LifecycleObserver and swap the import. Casting or wrapping the in-house type would not be needed. Objects.requireNonNull stays, because a null observer should still fail fast. A test should pin down two things: a delete request adds the observer and clears it in the view model, and a non-delete request removes it.